In GifSelectedTarget, the reflection code that reaches into Glide's GIF drawable state uses throwaway names (c, f), so it is hard to tell which field is being read. Rename these for readability, in line with the naming cleanup going on across the related listener and target classes, while keeping behaviour exactly as it is.

Right now the resource is saved as a GIF, and then the code takes the drawable's constantState. It stores state!!.javaClass in c and the declared "frameLoader" field in f, makes f accessible, and reads the frame loader with f[state]. The gifDecoderField just below already has a descriptive name, so c and f stand out as the odd ones. I want one clearly named frameLoaderField that I build straight from state!!.javaClass, with no separate class variable, since c is used only once. I'm not changing the reflection itself: the same field name, the same accessibility call, the same non-null assertion on state.

If state is null, or the field lookup throws, the catch still handles it the same way, and per the comment above that closes the dialog like a failed load. This is a pure rename, so there's nothing new to test. Still, a check that a selected GIF still yields the decoder, and that a failure still closes the dialog, would confirm nothing regressed.